In InstrRewriter, the switch that decides whether field qualifiers are stripped during rewriting is named as if it were about treating nulls as empty. The name is misleading to anyone configuring it. The option should be named for what it actually controls, which is keeping or dropping the qualifier.

Right now InstrRewriter has a boolean `allowNullsAsEmpty`, set through `setAllowNullsAsEmpty`. Its only use shown is in `rewriteField`: when the flag is false and the field's qualifier is non-empty, the qualifier is set to "" in place, which also changes the caller's object. The setter's own Javadoc already says "Whether to keep the qualifier", so the name, not the behaviour, is wrong. I'll rename the field to `keepQualifier` and the setter to `setKeepQualifier`, keeping the default false and the condition's sense the same. That way current behaviour stays the same: qualifiers are stripped unless the flag is turned on.

Changing the meaning or splitting it into two options isn't called for, since nothing in the code deals with nulls. The setter is public, so every caller of `setAllowNullsAsEmpty` elsewhere in the project still needs a look and an update, or it will fail to compile. A test should check both states: by default a qualified field comes out with an empty qualifier, and with `setKeepQualifier(true)` the qualifier is kept.